In drawableToBitmap, the local variable is named `vector`, but the helper turns any drawable resource into a marker bitmap. That name is misleading. The integer resource parameter is also called `drawable`, which clashes with the object it resolves to. Readers should be able to tell the resource id from the loaded Drawable at a glance.

Right now drawableToBitmap takes an int annotated @DrawableRes named `drawable` and resolves it through ContextCompat.getDrawable into a local called `vector`. It then creates an ARGB_8888 bitmap at the intrinsic width and height, sets bounds to cover the canvas, and draws into it. The name `vector` implies only vector drawables are handled, yet nothing here restricts the type. Callers elsewhere pass R.drawable.marker, custom_marker and similar ids. Those are probably a mix of kinds. So I'm renaming the parameter to `drawableRes` and the local to `drawable`, which makes id and object distinct.

This is a pure rename that keeps the same signature types, so callers using it positionally need no edits. Behaviour stays identical, including the existing caveats: a null return from getDrawable, or zero intrinsic size, still fails as before. The Javadoc already describes the drawable generically, so it stays accurate. This fits alongside the similar naming tidy-ups in the other activities. No new test is needed beyond confirming the marker icons still render.